When a TimedSocket connection fails, callers can't tell why. A direct connect to a refused port comes back as a plain IOException carrying only the message, not a ConnectException, and the original exception is dropped. A connect through an HTTP or SOCKS5 proxy that fails reports only "Connection not established", and the proxy's own error is lost entirely. I want failures to keep their original type and cause, so callers can react to a refused connection and logs show the real reason. Successful direct and proxied connections should behave exactly as they do now.

Today the direct path in TimedSocket reaches bind and connect through reflection and catches every Exception. It then rethrows new IOException(e.getMessage()). A failed connect therefore arrives as an InvocationTargetException, and what escapes is a bare IOException with the wrapper's message. That message is probably null or uninformative, and there is no cause. The proxy path is worse. getSocketUsingProxy swallows whatever prx.connect throws and returns null. The caller turns that null into a generic Exception("Connection not established"), which is then rewrapped as a message-only IOException. The worker thread's catch also drops the original exception when it builds its IOException.

For the reflective path, I'll unwrap InvocationTargetException to its cause. If the cause is already an IOException, such as ConnectException or SocketTimeoutException, I'll rethrow it unchanged so callers can catch the specific subtype. Anything else, like a reflection lookup failure, becomes an IOException with the cause attached. For the proxy, I'd rather not change getSocketUsingProxy's null-returning contract, because the existing comments say callers rely on null meaning failure. So I'll record the caught exception in a new proxyError field on the creator. The caller can then build an IOException from proxyError's message and chain it as the cause. That caller's catch needs a separate IOException branch that rethrows as is; otherwise the generic Exception catch would wrap my own IOException a second time. The worker thread's wrap also gets the cause passed along.

There are edge cases. proxyError is only set when connect or getSocket throws, so I'm assuming a null socket always comes with an exception. That's worth a look: if prx.getSocket() could return null without throwing, dereferencing proxyError would fail. The timeout is a long here, and the JSch Proxy.connect signature takes an int, so the call gets a cast. For the timeouts callers would realistically pass, that narrowing is harmless.

The tests should run against local servers: a greeting server, and small HTTP CONNECT and SOCKS5 proxies on the loopback. They should confirm that direct and proxied connects still return working sockets and that the proxy tunnels to the requested host and port. They should also confirm that connecting to a closed port throws a ConnectException directly. When the proxy itself cannot reach the target, the test should check that the IOException carries a non-null cause.